The savings report keeps its monthly account saving in a separate monthly-only type, while its yearly saving uses the shared summary type. Screens that show savings need both periods in one shape. The report should hold monthly saving the same way it holds yearly saving.

Right now `SavingsReport` types `accountYearlySaving` as `SavingSummary` but `accountMonthlySaving` as `SavingsMonthly`, imported from `savingsmodel`. When parsing, the "AccountMonthlySaving" branch builds a `SavingsMonthly` and fills its `savedUnits` from `optString("SavedUnits", "")`, just as the yearly branch fills a `SavingSummary`. A shared summary type probably fits both. The other option is to keep two parallel types, but then any screen, such as the new demand-response event list, would need separate code for each. So I switch the field and the local in the monthly branch to `SavingSummary` and drop the `savingsmodel` import.

`SavingSummary` has to expose every field the monthly branch writes, `savedUnits` at least. Other users of `SavingsMonthly` elsewhere still need a look. A test should parse a report with "AccountMonthlySaving" present and check its values come through. It should also check that a missing key leaves the default empty summary, and that a missing "SavedUnits" gives "".